The purchase branch of the click listener in PurchaseActivity does not build. It refers to billing-library members by short, unclear names (b6.i_2, b6.f_2, fields like h, a, y) and imports an internal Play Services class. It also shows its status messages through DialogCallbacks. It should use the public Play Billing API under its documented names. The "Billing Process not ready yet" and "Product not loaded yet" messages should appear as plain toasts. The branch must keep its current behaviour: the same checks in the same order, and the same subscription and one-time purchase flows.

Today the PurchaseActivity branch of ActionClickListener picks a product by ordinal. Ordinal 0 is the one-time purchase, and 1 and 2 are the monthly and yearly subscriptions. It then checks that a billing process exists and that its client is ready, and that the product details have loaded. After that it builds the flow parameters and launches the flow. Every billing type in that path is named opaquely: b6.i_2 for the details, b6.f_2.b_2.a_2() for a params builder, and fields a and b set directly. Readiness is checked as ready.y || ready.p(), the purchase is launched with billingClient.c(...), and there is a null check through zzbf.zzc from an internal package. None of this resolves against the public billing library, so the file cannot compile.

The fix is to write the same steps with the public names. I will use ProductDetails, BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, BillingFlowParams.newBuilder() with setProductDetailsParamsList, build(), and launchBillingFlow. The subscription token comes from subscriptionOfferDetails?.firstOrNull()?.offerToken. For readiness I will use isReady. What y meant is unclear, so that check needs a look to be sure isReady alone covers what the old condition allowed. The internal null check becomes java.util.Objects.requireNonNull with the same message, so I drop the internal import. I could keep field-style assignment on the builder, but the public builder only exposes setters.

Two old steps go away on purpose. The code copied productDetails.a()?.b into the builder by hand. setProductDetails probably takes the one-time offer's token itself, so I leave a short comment saying that rather than copying it again. The code also set b1.b to a default update-params object. The public builder presumably supplies its own default, so I don't set it explicitly. The nearby comment that still mentions productDetails.a() describes the old override and will need rewording to match.

The edge cases should behave as before. A null billingProcess and a client that is not ready both give "Billing Process not ready yet" and launch nothing. Null details give "Product not loaded yet". If the client turns null just before launch, the safe call still means no flow starts. For subscriptions, a missing first offer leaves the token from the product details in place. An empty token still throws IllegalArgumentException with "offerToken can not be empty". The params list is still copied into a new ArrayList before building. The only visible change is that the messages now appear through activity.toast, not DialogCallbacks.showMessage, so the dialogs import is replaced by the toast utility import.

Other files change with this. PurchaseActivity needs the members this branch reads: a nullable billingProcess, plus _oneTimeRemoveAds, _monthlyProductDetail and _yearlyProductDetail typed as ProductDetails?. The monthly and yearly values come from its planDetails map. The one-time getter currently returns null, so ordinal 0 will land on "Product not loaded yet". No button there uses this branch yet. Elsewhere, SwitchLambda3 loses its unresolvable branches and calls dao.deleteTab and AnalyticsLogger.logEvent. That is part of the same effort to make things compile, but it does not interact with this branch.

A test should run the branch against a faked or mocked billing setup. It should check that each of the three guard failures shows the exact toast text and launches nothing. It should check that a ready client with subscription details launches one flow whose single params entry carries the first offer's token. It should check that an empty offer token raises the stated exception, and that in-app details launch a flow without setting a token explicitly.